The refund completed screen can crash while it builds the error message after a failed load or refresh if the response carries no data. The error path should show the error state and stop the refresh instead of crashing.

In RefundCompletedFragment, both the load-more branch and the refresh branch build an error string when the response is not a success. The string reads msgText through a safe call, it.data?.msgText, but reads the code with a non-null assertion, it.data!!.code. When data is null, which is a likely reason to be on the failure path, the assertion throws before network_layout?.error(), finishRefresh(false) and the pageNum decrement run. So a recoverable error becomes a crash.

The fix is to use a safe call for code as well, matching how msgText is already read. The message then shows "null(null)" when data is missing, which is acceptable for a diagnostic string and better than crashing. I could add an early return or a default message, but that would change the flow that follows, so I'll keep the change small. Both spots need the same edit. The refresh path's view!! is separate and I'm leaving it alone. A test should feed a failed response with null data into each branch and check that the error layout appears and that refresh finishes with false.